The service-response parsers, NickNameParser among them, still wrap their results in the old model.AppData type. The project is moving to result.ApiResult for request outcomes, so these parsers should return that type with unchanged success and error behaviour. Callers can then handle one result type.

NickNameParser does not read anything from the response body. Inside its try block it always builds a Success holding an empty string. Its catch block turns any exception into ProfileUtils.errorResult(e, "Some Error Occurred"). Both branches are typed as AppData<Object>, and AppData is imported from model. The fix is a type swap: import result.ApiResult, declare modelResult and modelError as ApiResult<Object>, and build ApiResult.Success(""). Behaviour stays the same. It still returns an empty Success, and the error branch still passes the same message. The only alternative the code suggests is keeping both types with an adapter between them, which would just keep the duplication.

The same edit goes into the sibling parsers: DefaultAccountParser, MailingAddressParser, WhatsAppPreferenceParser, AccountOverviewParser, StateListParser and ServiceAddressParser. For this assignment to compile, ProfileUtils.errorResult has to return ApiResult, and I still need to check that it does. The callers that consume these parsers and match on Success also need checking. A test should pin down that NickNameParser returns an ApiResult.Success whose payload is "".